TrackCommand is meant to hold every argument of one TrackDetails call so that the same call can be repeated later with only a new composer. Today it does not fit the standard Compose restart contract: it implements a project-local two-argument interface rather than Kotlin's two-argument function type. Its content slot and details state are also typed differently from what the other player restart holders now use. It should be usable wherever a restart callback is expected, and it should carry the same types as its siblings so that TrackDetails can be recomposed with identical arguments.

TrackCommand stores the full argument list of a TrackDetails call: the track, the playback flags, a dozen or so callbacks, the tracks list and page index, the selection set, volume, a details state, onClose, a Modifier and three flag ints. Its constructor documentation says the order must match TrackDetails exactly, because invoke passes the fields back in that order. The class currently implements TwoArgFunction, types content as ComposableSlot and details as ChartDetailsState, and refers to Modifier without importing it.

The trouble is that the recompose scope takes a kotlin.jvm.functions.Function2 taking a composer and a changed int. A custom interface cannot be handed over directly. The sibling holders, PlayerContentUpdate and the restart lambda for TrackPlayerScreen, already implement Function2 and use TrackDownloadState for the state they pass along. I could wrap TrackCommand in an adapter lambda instead, but that adds an allocation per restart and a second shape for the same job. Implementing Function2 directly keeps it in line with the others. So I switch the interface to Function2 and import Function2, Composer and Modifier. Composer is probably needed where invoke casts its first argument. I also retype content to PagerCallback and details to TrackDownloadState, in both the fields and the constructor, so the stored values are what TrackDetails probably takes now.

Because Function2 here is raw, invoke receives plain Objects. It has to cast the composer and unbox the changed Integer the way PlayerContentUpdate does, calling getClass on the Integer before use. The parameter order in the constructor must not shift. Only the two types change, at positions 13 and 26, and the three flag ints stay last. Whoever constructs TrackCommand, probably inside TrackDetails at its exit points, still needs a look, to make sure it passes a PagerCallback and a TrackDownloadState. TrackDetails' own signature also needs checking against these types. Any remaining references to ComposableSlot, ChartDetailsState or TwoArgFunction elsewhere need checking too.

A test should build a TrackCommand, invoke it as a Function2 with a composer and a changed value, and assert that TrackDetails receives every field unchanged and in order. The test should pay special attention to content, details and the three flag ints.